The social account binding code in the login presenter identifies Google and Facebook with bare numbers 2 and 3, while the request-parameter code already has named login-type values for them. Readers have to rely on a comment to know which number means which provider, and a mismatch between the presenter and the parameter builder would go unnoticed. The presenter should refer to the same shared login-type values everywhere it chooses or checks a provider, with no change in behaviour: same requests, same loading and success codes, same error messages.

Today the presenter calls bindSocialAccount with a literal 2 after fetching a token for Google, and with a literal 3 after parsing the Facebook result into a bundle. Inside bindSocialAccount's callback, onStart, onSuccess and onFailure all branch on type == 2 and type == 3 to pick the view code (1 for Google, 2 for Facebook) and the log text. UserApiParams already defines LTYPE_GOOGLE_PLAY and LTYPE_FACEBOOK, and its bind-parameter builder branches on those names while writing bind_type. Its inline hints next to the literals in the bind_type writes suggest they are 2 and 3, but I should confirm the declarations, because every comparison here depends on those exact values.

I'll replace each provider literal in this presenter with the UserApiParams constant rather than defining local constants. A second copy is exactly the kind of drift this is meant to prevent, and the value passed in is forwarded to UserManager.handleBindSuccess and the parameter builder, which speak in the same ltype terms. I'll leave the view codes 1 and 2 as they are. They are a separate mapping for the view, not ltypes, and swapping them for ltype constants would be wrong. The existing comment about 2 and 3 stays accurate if the values hold. The same cleanup belongs in UserManager's silent Google bind and in the bind_type writes inside UserApiParams, so those go along with this. Other places that still pass raw provider numbers probably deserve a look too.

Because the constants should carry the same values, runtime behaviour should be identical. A test should pin down that a Google bind reaches showLoading(1) and onBindSuccess(1) and a Facebook bind reaches showLoading(2) and onBindSuccess(2). It should check that handleBindSuccess receives the same type the presenter passed, and that a failure for either provider shows the network-exception string. A small assertion that LTYPE_GOOGLE_PLAY is 2 and LTYPE_FACEBOOK is 3 would catch any future renumbering that would quietly change what the server receives.